On the scratch card screen, a tap that is due an interstitial can lead nowhere. If no AdColony, Facebook or Unity ad is ready, nothing is shown and the tap is lost. A wallet tap that is due an ad does not open the wallet when the ad closes. The lock countdown only ends if a tick reads exactly "00:00:01", so a short remainder can leave the card locked. A lock that expired while the screen was open still blocks scratching. The timer also keeps running after the screen closes. Taps should always navigate, locks should end reliably, and the timer should stop with the screen.

Each ad helper in this activity leaves navigation to the ad's close callback, which calls AllCkickngStuff. When nothing is ready, no close callback ever comes. showAdColonyInterstitial only shows when ad is non-null and ignores what ad.show() returns. showFacebookInterstitial only calls LoadAllIntestrial when fbvideo has not loaded. showUnityVideo only calls UnityAds.load when the placement is not ready. In all three cases the user's tap does nothing. I want each no-ad path to call AllCkickngStuff at once. For AdColony that means treating a null ad and a failed show() the same way, so the condition becomes "ad == null || !ad.show()". The reload that follows each helper stays where it is, so the next trigger still has a chance at an ad.

The wallet listener raises the shared counter. When the counter reaches the limit with ads on, it picks a network by priority, but it never says where to go afterwards. AllCkickngStuff probably dispatches on positionClicked, and the other buttons set that field before showing an ad. This path does not set it, so the wallet tap runs on whatever value a previous tap left behind. I'll set positionClicked to 6 before choosing the network. That should be the wallet/withdraw case, but I still need to check it against the switch in AllCkickngStuff. I could instead navigate directly in the listener. That would skip the ad-then-navigate flow the other buttons use, so I'd rather reuse it.

The countdown's tick handler stops the timer and clears "re_c" only when the formatted text hh equals "00:00:01". If a tick lands with under a second left, or the timer starts with under a second remaining, that string is never produced. The countdown then runs on, showing zero or negative time, and never releases. Comparing time2 minus the current time against 2000 milliseconds covers every case the exact string covered, plus any tick that starts or lands late. I'd rather compare against the clock than against a string, because formatting is exactly what can skip the boundary.

A separate problem is the lock check on resume. In the branch that finds the lock expired, it clears W_Scrach_S and hides the time view. But the touch listener that blocked scratching while locked stays on mainsrcView. So a lock that ended while the activity lived leaves the card dead until the screen is recreated. Setting the listener to null in that branch restores normal scratching. It is harmless if no blocking listener was ever installed.

In onDestroy, countdownTimer is never cancelled, so its task keeps posting UI updates and writing preferences after the activity is gone. A null-guarded cancel there is enough. The timer may never have started if the card was not locked. BankRewAct has the same missing navigation in its ad helpers and the same exact-string countdown. It should get the same fixes. Its Facebook interstitial can also be null when the network was down at creation, so it needs a null check there. The spin screen probably needs the equivalent countdown change too.

Tests should pin down four things. First, a lock set with about 500 ms left reaches "READY" on its own, and after another pause and resume the card can be scratched to the congratulation dialog. Second, destroying a screen with an hour-long lock leaves countdownTimer cancelled. Third, a wallet tap that is due an ad ends up starting WithdrawAct. Fourth, for BankRewAct with no network at start, a due-ad history tap still opens HistoryDataAct.